The abstract binding class for the fragment_screen_block_loading layout is named ButtonPanelBinding. The name does not match its layout, so a dialog has to import it under an alias. The class should carry the layout's name so that its subclasses and users refer to it directly.

BackupStatusBinding extends ButtonPanelBinding and passes it ten view slots. Slot 0 is the root ConstraintLayout. The other slots are three AppCompatButtons, an image view, a CircularProgressIndicator and four texts. The abstract class inflates and binds R.layout.fragment_screen_block_loading, but its name does not reflect that layout. One dialog file imports it as "ButtonPanelBinding as FragmentScreenBlockLoadingBinding", which suggests the code elsewhere already expects the layout-derived name.

I am renaming the Java class itself, including its constructor and the return types and casts in its static inflate and bind methods. Keeping an alias in every consumer is the alternative, but it only hides the mismatch. In this file, only the supertype reference changes. The constructor arguments and the slot indices stay exactly the same, because the parameter list is not touched. The aliased import becomes a plain import. Any other references to ButtonPanelBinding in the project still need a search. A compile of the project plus an inflate check would confirm that the subclass still type-checks against the renamed base.